The Tag class names its fields and accessors taggeeId and text. Those names don't say clearly what they hold: the id of the person tagged in the photo and that person's name. Rename them throughout to taggedId and name so callers read naturally. Parcel output must not change.

Tag carries a person's id, a string and a point given as fractions of the photo's width and height. It exposes these through getTaggeeId and getText. "Taggee" is awkward, and "text" doesn't say that the string is the tagged person's name, which the class doc doesn't say either. I'm renaming the fields, the constructor parameters and the getters to taggedId/getTaggedId and name/getName. This is a pure rename. The argument order, the types and the order of writes in writeToParcel stay the same, so parcelled data keeps its layout and the reading side probably needs no change.

Every caller has to follow. PhotoTagUploadMethod builds the JSON from these getters, and it keeps the wire keys tag_uid and tag_text, because those belong to the remote API and not to our naming. PhotoOperationsTest asserts the round-tripped id through the getter, so it switches to getTaggedId. It still pins the parcel round trip for a tag with id 502.